Code in app.core passes modifiers around as a local Modifier2 type, while the Compose elements it builds, such as HorizontalAlignElement, belong to the real Compose modifier system. Helpers like applyHorizontalAlign should take and return the standard Compose Modifier, so callers can chain modifiers without a parallel type.

Right now applyHorizontalAlign in WatchfeedUtils takes a Modifier2 and returns one. Its body calls modifier.then(new HorizontalAlignElement(horizontalAlign)), and that element comes from androidx.compose.foundation.layout. So the helper mixes a real Compose element into a local modifier type. Callers such as PlayerLayoutContent pass in a padded modifier and feed the result to IconCache3.materializeModifier. They all carry Modifier2 too. I want the signature to use androidx.compose.ui.Modifier, which means importing it and changing the parameter and return types. The body stays the same, since then() already exists on the Compose type.

This one file cannot change alone. Every caller and every related interface has to move together, or the types will not line up. That includes Transform2, StateTransformer, Playable, TimingConfig, and the element classes that override then or plus. HorizontalBias2 stays as the align argument. Whether it fits HorizontalAlignElement still needs a look. A test should check that the start and center fractions still lead to the same alignment.